The activities that look up their views through the shared base activity's findView helper still cast every result by hand, including pointless casts to View. These casts clutter the setup code in the end-trip screen, the four sign-up steps and the ongoing-trip map screen, and they can trigger redundant-cast warnings. Remove the explicit casts and any imports that become unused, so view binding reads cleanly. Every screen must keep binding the same views and behave exactly as it does now.

In EndTripActivity's setup, every field for the manual and meter containers is filled by calling findView with an explicit cast: (View), (EditText), (TextView) or (Button). The other activities use the same pattern for their locals and fields. The casts to View add nothing, and the others are probably redundant too. I expect findView in BaseActivity to be a generic method that infers its return type from the assignment target, but I still need to confirm that signature before dropping anything. If it returns plain View, the code stops compiling and the helper has to be made generic first.

Assuming the helper is generic, the cleanest fix is to delete the casts rather than add typed wrapper helpers or switch to another binding approach. The types are then declared once, on the fields or locals. Runtime behaviour does not change: a mismatch between the layout and the declared type still throws ClassCastException at the same assignment, now through the implicit cast the generic produces. A special case is ActivitySignUpStep4, where the result of findView is used directly for setVisibility without being assigned. There the inferred type is just View, which is enough, and the TextView import becomes unused and should go.

I'll do the same across ActivitySignUpStep1, 2, 3 and 4 and OnGoingTripActivityMap, removing any imports that go unused. There is no new logic to test. The build should compile without redundant-cast warnings. A smoke test that opens EndTripActivity in both manual and meter modes, plus each sign-up step, would confirm the views still bind and their listeners still fire.